PermissionUtils is full of bare magic numbers and strings where the Android SDK has named constants. Permission checks compare against 0, AppOpsManager is fetched with the literal "appops", intents get the flag 268435456, Html.fromHtml is passed 0, and dialog buttons are looked up with -2. The code works, but a reader has to decode each value, and one comment has to explain what 268435456 means. Please replace these literals with the platform's named constants so the intent is clear at each call site. Runtime behaviour must not change in any way.

Right now the class compares every checkSelfPermission result to the raw value 0. That happens in four places: the plain context check, the two activity paths that also add a permission when isInvisibleMode is true, and the RUNTIME_PERMISSIONS loop. The three app-ops helpers fetch AppOpsManager with getSystemService("appops"). The overlay-permission intents call addFlags(268435456). The privacy dialogs pass 0 as the Html.fromHtml flag. The revoke-authorization countdown gets its button with getButton(-2). All of these are correct, but none of them says what it means.

Each literal has an exact SDK equivalent. PackageManager.PERMISSION_GRANTED is 0. Context.APP_OPS_SERVICE is "appops". Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. Html.FROM_HTML_MODE_LEGACY is 0. DialogInterface.BUTTON_NEGATIVE is -2. Because these are compile-time constants, the compiler inlines them, so the bytecode stays the same and only the source becomes readable. The one new import is PackageManager. Context, Intent, Html and DialogInterface are already imported and in use.

I am not going to turn the comparisons into == PERMISSION_DENIED checks. That looks tidier, but != GRANTED also catches any non-zero result, and keeping that keeps the behaviour exactly the same. Two things look tempting but stay as they are. The first is the checkOpNoThrow(...) == 0 comparison in checkPermissionToReadNetworkStats. It is an app-ops mode, and AppOpsManager.MODE_ALLOWED would fit there. The second is the default mode = 3 in checkPermission. These values belong to app-ops mode semantics and the hidden reflective checkOp path, not to the permission constants. I will keep the scope narrow, and the string ops like "android:get_usage_stats" also stay literal for now.

The countdown text resource is named revoke_authorization_positive_button_countdown, yet the button it is set on is index -2, which is BUTTON_NEGATIVE. Writing BUTTON_NEGATIVE makes that mismatch visible, and it is worth a look in how the dialog is built. I will keep the same button and not switch to BUTTON_POSITIVE, since that would change which button shows the countdown and gets disabled. Html.FROM_HTML_MODE_LEGACY and the two-argument fromHtml need API 24. The existing code already calls that overload, so the minimum SDK requirement does not change. The comment above the first addFlags still explains NEW_TASK for non-Activity contexts. Its note about 268435456 becomes redundant, and I may trim it.

I also need to check that no other file depends on these literals. It should not matter, since only this file changes and the values are identical. I will grep the rest of the class for any remaining -1/-2/-3 button indices or 0 comparisons I might have missed, beyond those already mentioned.

For tests, the point is that nothing changes. A unit or Robolectric test should check that a lacked-permission list contains exactly the non-granted permissions. It should also check that invisible mode still adds every permission whether granted or not, and that the overlay intents carry FLAG_ACTIVITY_NEW_TASK. Another should confirm that during the countdown the negative button is disabled, then re-enabled with the revoke text when it finishes. A build check against the configured minimum SDK confirms the constants resolve.